Native ads in the feed screens are typed by an unclear single-letter class from the ads formats package, and the RxJava calls in the feed code use equally unclear names. This does not line up with the ads SDK's named native ad type, so the feed pager and its ad plumbing are hard to read and probably do not build. The feed should use the SDK's real native ad type throughout so ads load and display as before.

Right now FeedPagerFragment imports `com.google.android.gms.ads.formats.j` and uses it as the element type of `pendingAds`, of the `newInstance(Category, Queue<...>)` overload, and of `setAds`. `setAds` hands the queue to `listController.setNativeAds` and `listController.adapter.setNativeAds(ads, null)`, so the type has to match whatever FeedListView and its adapter declare. The name `j` is unclear, and the SDK's native ad class is `UnifiedNativeAd`. I'll switch the import and all three uses in this fragment to `UnifiedNativeAd` and leave the logic alone.

A rename in one file would not compile on its own, because the queue passes through the whole ad path. FeedListView's getter, setter and field have to change too, and so do HorizontalScrollPostsLayout, UserFeedFragment's `adQueue` and `onAdsLoaded` callbacks, and AdLoader. AdLoader's builder also has to call `forUnifiedNativeAd` so the callback produces this type. While I'm in FeedListView and UserFeedFragment, the unclear `io.b...` chains become `Observable.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the same main-thread scheduling. The adapter's `setNativeAds` signature still needs a look. The main check is that the project builds. A test should also confirm that a queue given to `newInstance` or `setAds` reaches the list controller unchanged.